The chart bean descriptions cover the main chart classes, but several classes that people configure in GUI builders and property sheets do not yet have proper bean descriptions: the 3-D view settings of a chart (`IlvChart3DView`), the treemap renderer, the double slider and the chart label component. Builders can't list or edit their properties reliably, the treemap's direction properties fall back to a plain integer field, and an editor can't react when a 3-D view setting changes. These classes should be described like the others. Every 3-D view property should be a bound property that notifies listeners when it is set.

The test class keeps a `BEANS` array of the classes whose bean metadata we vouch for. A `describe` helper turns a class's `BeanInfo` into a map from property name to `PropertyDescriptor`. One test already spot-checks details: which editor a property uses, write-only or read-only properties, and names like `XAxisReversed` and `3D`. The 3-D view settings, the treemap renderer, `IlvDoubleSlider` and `IlvJLabel` are not in that array, so nothing holds their metadata to the same standard. I am adding BeanInfo for them, so the test has to cover them too.

Appending the four classes to `BEANS` enrolls them in whatever generic checks already run over that array. On top of that I want a few precise assertions. `secondaryDirection` on the treemap renderer must use `IlvTreemapDirectionEditor`, so builders show the four direction constants instead of a raw int. `IlvJLabel` must expose `text` and `IlvDoubleSlider` must expose `thumbSize`, which shows their descriptors are actually picked up.

For the 3-D view I could hard-code a setter call per property. Driving the check from the descriptors themselves is stronger. For each property I pick a value: booleans get the negation of the current value, and other types come from a small map keyed by property type (int, double, `IlvLabelRenderer`, `Stroke`, `Paint`). Then I call the write method and assert three things: the descriptor is marked bound, the read method returns the new value, and the last event fired carries the property's name. Finally I assert that exactly 16 events fired. That count pins the property set: the fields that have accessors are the z-annotation renderer, colour-varying and visibility flags, z-grid visibility, stroke and paint, auto-scaling, both light angles, ambient light, elevation, rotation, zoom, projection type, depth and depth gap. Any property of an unexpected type gets a null value and fails the test.

There are a few edge cases. `PropertyChangeSupport` suppresses an event when the old and new values are equal, so every chosen value must differ from the defaults. 7 and 7.0 differ from the defaults of every int and double property; `BasicStroke(3)` differs from `BasicStroke(1)`; red differs from light grey; a fresh `IlvLabelRenderer` is a different object. Names starting with two capitals, such as `ZAnnotationRenderer`, keep their capitalisation under `Introspector`, so the setters must fire exactly that spelling rather than a decapitalised one. Setting `projectionType` to 7 is not a defined projection, so this relies on the setter not validating, which probably holds but needs a look.

Beyond the test, the BeanInfo classes for the four beans have to be written. Each 3-D view descriptor must be flagged bound. The 3-D view class needs the property-change listener methods the test registers through.